Saving the employee barcode picture to the gallery fails on Android 11 and later. The JPEG gets written, but it never shows up in the gallery, because the media store refuses the entry. Users need the saved barcode to appear in their photos on current devices, as it does on older ones.

Right now the save routine compresses the bitmap into a file and closes the stream. It then builds a ContentValues with MediaColumns.DATA set to the file's absolute path and a MIME type of image/jpeg, inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. From API 30 the media provider refuses a row that names a raw file path through _data, so the insert fails and the picture stays out of the gallery.

The smallest fix is to hand the provider the picture itself through MediaStore.Images.Media.insertImage, passing the bitmap, fileName and logoTitle. The provider then owns the storage. That call is deprecated, but it avoids a RELATIVE_PATH/IS_PENDING rewrite. It means the image is probably stored twice, once as our file and once as the provider's copy. I'm keeping the scanner broadcast for older devices. A test should check that the barcode appears in the gallery on API 30+ and still appears on older versions.